On the "already installed" page, a quit click can fire again for anything that subscribes after it happened. A late or re-attached observer runs the exit path a second time for an old tap. Each click should reach only the observers present when it happens.

Right now onQuitClickEvent in Page110_AlreadyInstalledViewModel is a BehaviorSubject<Boolean>. It holds the last value and hands it to every new subscriber. That is fine for state but wrong for a one-shot click. Per the comment, the toolbar close icon and the quit button share this action. So once either is tapped, any observer that attaches later, probably after a view is recreated, gets the stale click and runs the exit again. A PublishSubject<Boolean> keeps the same onNext/subscribe surface and drops nothing for current subscribers, but it replays nothing. That matches the click semantics.

The edge case to accept is that a click emitted with no subscriber attached is lost. For a tap that should be fine. The field's declared type changes, so any place that names BehaviorSubject or reads a current value from it still needs a look. The import changes along with it. A test should show that a subscriber attaching after onNext(true) receives nothing, while one attached before receives the event exactly once.